The notion editor fields in the chapter screen take their name and code labels and placeholders from the attestation UI, and the button there draws its body from a generic shared singleton. The chapter editor therefore shows text that belongs to another screen and breaks whenever that screen's content changes. The name and code fields should use labels that belong to the chapter screen, with no placeholder text. The button should show the chapter screen's own content and keep its current click behaviour. The button helper should come from the s0 package, as elsewhere in the app.

NotionFields is a composable body with two branches. The first builds a click handler, remembers it with item.P and item.k0 so it is created only once, and passes it to u_2.o. The button content is ChapterSingletons.buttonContent, and that u_2 is imported from app.ui. The handler is a NotionStateAction over nameState and codeState with kind 1. The second branch renders two w7_2.a text fields bound to nameState and codeState through SyncValueCallback, with kinds 10 and 11. These fields take AttestationUi.nameLabel, namePlaceholder, codeLabel and codePlaceholder. So the chapter editor depends on the attestation UI only for its text slots, and that dependency is the thing to remove.

I plan to point the label slots at the chapter screen's own composable lambdas in ChaptersScreenKt: chapterCardLambda9 for the name and chapterCardLambda8 for the code. The placeholder slots become null, so the fields have no placeholder at all. The button content becomes chapterCardLambda7. The click handler becomes the chapter form lambda type, with the same nameState, codeState and kind 1, and it keeps the remember-once pattern. The comment about replaced holders not reaching the remembered object stays true. The button call and the text-field calls keep their integer masks unchanged. With the placeholder now null, I should check that the default mask for that slot still fits.

Another option is to copy the attestation strings into this file. Pointing at ChaptersScreenKt keeps all chapter text in one place, and sibling classes such as ChapterEditorContent and ConfirmButtonContent already use it. Other code may still use the AttestationUi and ChapterSingletons entries, so I keep them and only drop the import here. A test should check that the name and code fields show the chapter labels and no placeholder, that typing still updates nameState and codeState, and that the button still fires the kind 1 action with one remembered instance across recompositions.